The center-screen tests repeat the same boilerplate again and again. Each one creates a logged-in organisation under a name that doesn't say a fresh record is made. Each one builds backend rows one field at a time. Each one waits for a toast with a long inline lambda. The wanted outcome is shorter, more readable tests with the same coverage. Intent should be clear at a glance: a new org is logged in, a row is stored, a toast appears. Adding new screen tests should then be cheap.

Right now `loggedInOrg()` returns the org's map. Tests mutate that map, read fields from it, or only read its id through `(String) loggedInOrg().get("id")`. Toast checks are written as `assertTrue(waitFor(() -> "...".equals(ShadowToast.getTextOfLatestToast())))`. Rows are built with LinkedHashMap/HashMap put chains before `backEnd.store.table(...).add`. `VideoVipActivityTest` even imports a static `login` from `GoodsOrderActivityTest` and casts a TextView by hand.

I'll rename the helper to `newLoggedInOrg()` so callers can see it creates a fresh org. I'll add `loggedInOrgId()` for callers that only need the id, plus `assertToast(text)` wrapping the wait-for-toast idiom. I'll also add varargs `map(...)` and `put(table, ...)` builders for rows, and use the existing `text(activity, id)` helper.

These helpers belong in the shared base classes (`CenterScreenTest`/`ScreenTest`), not in each test. The rename touches every caller, which probably means other test files too. I still need to check they all compile. Anywhere a test waits on a toast whose text comes from `getString` I can leave as is; the conn_error check in `CenterInfoActivityTest` keeps the lambda.

`assertToast` must keep the waiting behaviour and not read the toast once. Otherwise asynchronous backend replies would fail the test. `map` must keep insertion order, as the LinkedHashMap did. The tests themselves pin the behaviour down, so they should pass unchanged in meaning. The `EduPapersActivityTest` ones, for instance, still check the missing ID-card and licence toasts and that the dialog closes.